RenderTimeoutHandler depends on helper classes with unreadable names such as lIIlI111II, each guarding a throw behind a numeric check. A reader cannot tell what these checks do without opening each helper. The helper classes are being renamed project-wide to descriptive names. This file must point at the new names so it still compiles and its guards read clearly. Behaviour must not change.

Three places in RenderTimeoutHandler call a static numeric check and throw if it returns true. cancelTimeoutOf calls android.support.v4.graphics.drawable.lIIlI111II.lI11IlI1lI(2534) and may throw NotActiveException. The onFailure callback calls android.accounts.utils.lIIlI111II.II1111I11I(7846) and may throw ClassNotFoundException. getDispatcher calls android.media.content.lIIlI111II.lI11IlI1lI(7879) and may throw IllegalAccessError. Three packages share that short name, so two of the calls already use fully qualified names. The helpers are being renamed across the project, and other files are already moving to names like ValueChecks, DebugFlags and ThrowingLogChecks. This file has to follow or it stops compiling.

I keep each call in place and only change the reference. The drawable import becomes ValueChecks, and that call becomes squareSumMismatch6124. The accounts call becomes ValueChecks.hasBitPatternTwoInt. The media.content call becomes DebugFlags.violatesSumSquareKilo. The accounts and drawable helpers now share the name ValueChecks, so the accounts call stays fully qualified to avoid a clash with the import. The arguments 2534, 7846 and 7879, the exception types and the StringDecoder payloads all stay as they are. I add no logic of my own. A build is the main check: every renamed symbol must resolve. A simple test could call getDispatcher and cancelTimeoutOf and confirm they behave as before for these fixed inputs. I still need to check that the other imports in this file, such as lIIllIlIl1, are still valid after the wider rename.